The spend limit service module does not build, because its repository, DI providers, use cases and mappers disagree with the API and repository contracts they implement. As a result, nothing in the spend limit flow can run: listing the allowed limit amounts, setting a limit, reading the update count, or configuring the spend alert. The module should compile and work end to end against the backend.

SpendLimitRepositoryImpl imports its API type from the wrong package. It also implements a SpendLimitRepository that the rest of the module does not use. It calls spendLimitApi.getSpendLimitUpdateCount, which probably does not exist on app.spendlimit.api.SpendLimitApi, where the call looks like getLimitAndUpdateCount. It overrides getSpendLimitNominal, but the contract names that method getPelroTorIds. That name is unclear for a call that returns nominals, but I will match it. The DI and use-case code treat spendlimit.api.SpendLimitApi as the repository, so I will alias that type as SpendLimitRepository and avoid adding another interface. The update-count mapper returns a nullable Result<SpendLimitUpdateCount?>, while the override promises non-null. I will tighten the mapper rather than loosen the contract.

The callers need fixes as well. The repository provider passes api, requestMapper and other names that do not match the constructor properties. Renaming the properties would touch every method, so I will fix the named arguments instead. The use-case provider has to pass repository =, and GetLinkedNumbersUseCase has to override getDefaultValue. Tests should cover the happy path: the nominal list, a set returning "000", the update count reflecting the new credit limit, and the alert percentage being applied. They should also cover refusals: "400" for an invalid amount, and "429" with null data on a fourth change, with the limit unchanged.